The September intake is unreliable. It only happens if the game ticks exactly on the 1st of September. If a save is loaded partway through the month, or the 1st is otherwise missed, that year gets no new students. A failed attempt is never retried.

The class list is also kept apart from the class manager. As a result, class grades, names and head teachers can drift from the real student body after graduation or year end.

Monthly settlements never appear in the financial report. Intake should happen reliably once per September, and the report should show each month's income and costs.

Right now the tick only calls `runEnrollment` when `currentMonth == 9 && currentDay == 1`. Any September where day 1 is not ticked is skipped for the whole year. That happens after loading a mid-September save, and probably after the loop watchdog recovers past that day. A `REJECTED` result on that one day is also final. I want the check to run on any September day until it succeeds. I'll keep a `@Volatile enrollmentCheckedYear` and set it whenever `runEnrollment` returns anything other than `REJECTED`. `ALREADY_COMMITTED` counts as done, because `runEnrollment` already detects first-graders enrolled this year. The field must be reset to 0 alongside `welcomeEmitted`, so that switching schools does not carry the flag over.

The class layout lives in an internal `ClassPlanEntry` list, serialized into `classTierMapJson`. The engine decodes and re-encodes it itself at enrollment, graduation projection and year end. It even renames classes by string-replacing the grade prefix when students advance. The class manager holds its own tier map and head-teacher map, so there are two sources of truth. I'd rather register the tier map as a normal `ManagerState` under `CLASS_TIER_MAP` and let `rebuildClasses` derive everything from it plus the active students. Each class's grade is the most common grade among its members. Names are numbered per grade in tier-map order. Head teachers come from `classManager.applyHeadTeachers`. Year end then only needs to commit student transitions with the current tier JSON, because grades follow the students.

An empty class defaults to `GRADE_1`. This is deliberate: a class emptied by graduation becomes available for the next intake, so I no longer prune third-year classes in `projectGraduates`. Enrollment opens a new `NORMAL` class only when no first-grade class has room (`studentCount < capacity`). The class manager is mutated before the commit, so I snapshot `classTierToJson()` first and restore it if the commit is not `COMMITTED`. Otherwise a failed attempt would leave a phantom class in memory.

I'm also dropping the early `REJECTED` return when `newcomers` is empty. It needs checking what `EnrollmentCommit` returns for an empty list. If that is still `REJECTED`, the daily retry will keep trying through September, which is acceptable.

For settlement, each month's tuition, salaries, rent, maintenance and teacher-development cost should go to `financialReportManager` under the settlement period, followed by `closeMonth(cash)`. `FINANCIAL_REPORT` then has to be written back along with `TEACHER_DEV`. If that manager's state failed to restore, I skip recording so I don't overwrite the saved report with a fresh one.

Teacher development updates now use `TeacherDevelopmentProfileUpdate` with `level`, `skillLevel` and `isTeaching`. I'll apply them per teacher: set the level, write the skill into teaching or management, and mark departures as not working. This does the same thing in the settlement path and the promotion path. Graduates are read via `observeGraduatedStudents().first()`. `principalOf` and `applySchoolUpdate` should share one JSON instance, renamed `engineJson` now that it isn't about plans. I also need the principal and pair-effect entry points that the helper lambdas call, and imports for the helpers in the `xiaozhang` engine package. Those helpers now import `GameEngine` and the model and repository types from `xiao`. The commit fields also become `value` and `persisted`.

A test should pin down several behaviours. Enrollment must happen when the engine first ticks on a September day other than the 1st. It must run only once per year. A rejected commit must leave the tier map unchanged. After graduation and year end, classes must report the students' grades and be reused for new first-graders. A monthly settlement must appear in the financial report.